The skeleton placeholder component (the one that draws a block, circle or text line depending on mode) defines its class, props, styles and setup, but nothing exposes it to the framework as a registrable component. Other code that tries to use it in a template has nothing to refer to. It should be usable from pages in the same way as the app's other pages and components.

Right now GenComponentsS7SkeletonS7Skeleton declares its companion-level inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup. Nothing wraps it into a CreateVueComponent, though, so no top-level value exists that a parent's components map or the app's registration could point to. The page classes like GenPagesIndexVideo, GenPagesUserCart and GenPagesGoodsDetail are getting the same kind of top-level factory value next to their classes. I'll follow that pattern and not invent a separate registration path. For this component, VueComponentOptions needs type "component" rather than "page". The setup lambda casts props to the skeleton class and calls its static setup. That requires importing SetupContext and VueComponentOptions.

One difference matters. The pages build their instances with (instance, renderer), but this component's constructor probably takes only the ComponentInternalInstance. So the factory ignores renderer and calls GenComponentsS7SkeletonS7Skeleton(instance). I should still check that constructor signature. Wherever the skeleton is used, the parent's components map probably needs to reference the new value, and that also needs a check. A test should mount the skeleton in each mode and confirm that props arrive correctly through setup.